When a Zigbee remote connects while the install screen is in the background (its fragment state already saved), the success is silently dropped. On return, the user sees no success screen and no OK result. The success should be shown once the screen is back in the foreground. The background work should also stop when the activity is destroyed.

In onConnectSuccess the timer is cancelled first, then a guard checks that the activity is not finishing and that getSupportFragmentManager().isStateSaved() is false. Only then does it set RESULT_OK, clear FLAG_KEEP_SCREEN_ON and go on to the success UI. If the callback arrives after onSaveInstanceState, the guard skips everything and nothing retries it. The connection succeeded, but the user is stuck on the waiting screen.

I'll keep the guard, since committing fragments after state is saved would throw or lose state. Before the guard I'll set a flag that is true only when the activity is not finishing and the state is saved. In onResumeFragments, the point where fragment transactions are allowed again, I'll replay onConnectSuccess if that flag is set. The replay sets the flag back to false, so it runs only once. Cancelling the timer a second time should be harmless, but it still needs a look. If the activity is finishing, no replay is wanted. I'll also shut down the executor in onDestroy so it accepts no new work. A test should deliver the success callback after onSaveInstanceState, then resume the activity and check that the success screen appears and the result is RESULT_OK.